On the payment screen's invoice page, the SGST row does not reliably show the word that names it beside its amount, so a cashier cannot easily tell that figure from the GST row. The row should read with the SGST label from the app's strings.

The checkout test currently only checks that tv_purchase_total_sgst ends with the rounded TotalSGST, and that the GST row holds the whole InvoiceTotalTax. Nothing checks the label text in that row, so a missing or mistaken word there would go unnoticed. The cause probably sits in the invoice page's layout or the code that fills it. I still need to look at which one before I fix it. Whatever the cause, the test should pin the result: the row says what it is, not just the right number.

I'll assert that the first child of the linear_sgst container is a TextView whose text equals pay.getString(R.string.total_sgst). Reading it by position inside linear_sgst avoids giving the label its own id just for the test. Comparing against the string resource, not a literal, keeps the test valid under other locales. The cost is that the test depends on the label being the row's first child, and a layout reorder would break it. That is acceptable, because "beside its word" is exactly what I want to hold. The test file needs android.view.ViewGroup imported for the cast.